When the option that allows command spawns is turned off, mobs spawned by command or by plugins (CUSTOM) are still not reliably blocked. Whether they get through depends on unrelated spawn settings. Turning the option off should always block these spawns, so the setting does what its name says.

In the spawn-blocking check, COMMAND and CUSTOM reasons are handled only when spawnAllowCommandSpawns is true, and then the method returns false so they are never blocked. When the flag is false, these reasons skip that branch and fall through to the spawner and egg checks and to whatever comes after. Those later checks are probably keyed to other reasons or settings, such as block-natural-spawns. So with the allowance off, a command or plugin spawn gets blocked only if some other rule happens to catch it, and usually none does. I make the reason test decide the outcome alone: for COMMAND or CUSTOM, the method returns the negation of spawnAllowCommandSpawns, and none of the later checks apply. I also extend the comment to cover the off case.

One side effect is that CUSTOM covers spawns from other plugins, so with the option off those are now blocked too. The config documentation probably needs a look so it says this. Tests should cover COMMAND and CUSTOM under both flag values, and should also vary the spawner, egg and natural toggles. The point is to show that the result depends only on the allowance.